The webhelp search and completion endpoints handle a literal "%" or "+" in the query badly: the query is decoded a second time, so "+" turns into a space and a trailing "%" does not work. Queries should be taken exactly as the client sent them.

In `WebhelpSearchController`, both the search and the completion handlers run `URLDecoder.decode` on `searchQuery`. Spring has already decoded that request parameter, so this decodes it a second time. A literal "+" becomes a space. A trailing "%" is an incomplete escape, and `URLDecoder` throws `IllegalArgumentException` on it. I could catch that exception, or escape "%" before decoding, but the real fault is the second decode. I'll use `searchQuery` directly in both handlers, keep them matching so prefixes behave the same, update the comments, and drop the `URLDecoder` and `StandardCharsets` imports.

The test URL strings pass through `RestTemplate`'s template handling, which probably encodes "%" as "%25", so the server should receive a literal "%". The tests should pin two things. A search for "proxy%" should return only the "Proxy settings" title. A completion request for "conf%" should return an empty list, like the existing "conf " case. Any client that deliberately double-encoded queries would now get the escapes back literally, so that needs a check.